Emergency work cannot be brought into a schedule today. Calling dynamicScheduling on SKDPROJECT fails with a "not available" system error. So does assignLaborCrewFromSuggestSet, so a scheduler cannot hand the suggested labor or crew to a work order either. Building the travel matrix with PopulateSKDOrigiDestMatrix errors out the same way. The project's emergency work setup needs to pull the matching work orders into the project. Calling it again must not bring in the same orders twice. When auto-assign is set, each order should get its first suggested resource. Assigning from a suggestion set should record the assignments.

Right now the three service members all throw an MXSystemException built by notInThisRelease, so any caller gets an error. The test project already has rows for projects, activities, work orders and labor. Emergency work needs three more: the project's emergency-work definition in skdprojectemwo, the suggested resources in skdemwoavailres, and the resulting rows in assignment. I'll add all three to the TABLES list so each test starts clean. The travel matrix needs routes from a map service we don't have. Returning false there, meaning "none built", is more honest than an error that stops the caller.

For dynamicScheduling I'll select work orders with the caller's where clause and exclude any whose workorderid is already an objectid of a WORKORDER activity in the project. That exclusion is what makes a second call return 0 rather than duplicating activities. Each new activity takes its start and end from the order's schedstart and schedfinish. With autoassign, I'll order the suggestions by skdemwoavailresid and take the first, so the choice is deterministic. An order with no suggestions is simply left unassigned. assignLaborCrewFromSuggestSet loops the given set through the same private assign helper. The helper records laborcode or amcrew, whichever the suggestion carries, along with the date and the user name.

The test inserts an emergency definition with siteid = 'S2' and autoassign true. It adds two labor suggestions for order 43 (JOE before ANN) and a crew suggestion for order 41. It should pin these down: the first call returns 1, the second returns 0, and calling assignLaborCrewFromSuggestSet on the suggestions for workorderid=41 adds the crew assignment. After that, the project's activities list only 43, and the assignments show 41 with CREW1 and 43 with JOE, both by ADMIN. The test therefore expects only order 43 to match S2 in the fixture data. JOE winning over ANN confirms the first suggestion is taken.